The account info screen, like the other activities and fragments in the app, still casts the result of findViewById to the view type. That cast is redundant now that the lookup is generic, and it clutters the code and triggers lint warnings. It should go.

In this activity, `onCreate` reads `usuario`, `nomepacote` and `data_premium` for `id = 1`, then fetches the `IDInformacoesConta` view and fills it with the `InformacoesConta` string. The lookup is wrapped in an explicit `(TextView)` cast. findViewById is probably generic on the SDK and support library in use, so the declared type of `informacoesConta` is enough for inference and the cast only produces a redundant-cast warning. I'm dropping the cast and leaving the `TextView` declaration as it is. I'm not switching to `var` or view binding, which would be a bigger change than this cleanup needs.

The same cast comes off everywhere in the sweep: ControlePais, SolicitarVOD, ControleAlterarSenha, MainActivity, and Login_Fragment, which calls `view.findViewById`. Behaviour doesn't change, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The build has to compile cleanly, and this screen should still show the account text.